The app-wide settings singleton's accessor is spelled `getInstence`. Everyone calling it has to copy the typo: the city picker, the More screen, the house list, preference loading and the tests. That looks sloppy, and it is easy to type the correct spelling and get a compile error. The accessor should be spelled `getInstance`, like `InternetResourceCache.getInstance()` and `ServiceManager.getInstance()`. Behaviour must not change.

Every read or write of the current city, device id and picture switch goes through `RenterUtil.getInstence()`. That happens in `MainActivity.choose`, in the refresh and `onCheckedChanged` code of `MoreActivity` and `HouseListActivity`, in `OdsUtil` when it loads prefs, and in the `setUp` or first lines of several tests. In this test class it is the `setCurrentCity("北京")` in `setUp`, the switch to "上海" in the call-log test, and `setPictureSwitch(true)` in the no-wifi picture test. Other singletons in the project already use `getInstance()`, so this one name is the odd one out.

I'll rename the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names and no pressure to drop the misspelled one. Because this is a rename and the call sites span activities, utilities and tests, every call site has to move together or the build breaks. I'll search the whole project for `getInstence` rather than trust the files I already know about. While I'm in `MoreActivity` I'll also fix `downLoadUpdatPackage` to `downloadUpdatePackage`. It is private, so only its one caller there changes. No new test is needed. The existing tests still set the city and picture switch through the renamed accessor, and they should pass unchanged, which shows the state handling is untouched.